The playlist data interface names its getters after fields they don't hold. Names like getPicture, getLink, getShare, getType, getFans and getRating don't describe the creator, image, preview and date values callers actually get. The getters should be named for what they return, so callers stop misreading playlist data.

Today the interface declares seven nullable getters with names that probably don't match the values behind them. PlaylistWrapper implements each by casting its reader to PlaylistCursor and calling the cursor method of the same name. So the misleading names run from the cursor through the wrapper to every caller. I keep each return type and position as it is. String stays String and Long stays Long, with getPicture becoming getMd5ImageType, getLink becoming getCreatorId, getShare becoming getCreatorName, getMd5Image becoming getCreatorMd5Image and getType becoming getPreviewMd5. On the Long side, getFans becomes getCreationDate and getRating becomes getLastUpdateTime. getOwnerId and getTrackCount keep their names.

This is a rename across the whole chain, not an alias layer. Keeping both old and new names would leave the misleading ones callable. So PlaylistCursor's methods have to be renamed as well, and every other implementer and caller of the old getters still needs a look. The @Nullable contract stays, so callers keep their null checks. A test should build a cursor with distinct values in each column and check that every renamed getter on the wrapper returns its own column's value. That way no two of the seven get crossed during the rename.